Our pull-to-refresh list view cannot show swipe menus on its rows. Pages such as message lists want rows that slide open to reveal actions like delete, together with pull-to-refresh and load-more, and today we have to pick one or the other. It should be possible to give this list a menu creator and a menu item click listener, the same way the standalone swipe list works, and have every row get that menu. Pages that install their own scroll listener on the list also need a way to keep pull-to-refresh working.

Today HHSoftRefreshListView is a plain ListView. It tracks a downward drag in ACTION_MOVE to show its refresh header, and in onScroll it asks for the next page when the last rows come into view. The pull only begins when the list counts as at its top. That check reads getFirstVisiblePosition() == 0 and requires the first child's top to be at least zero. Rows are whatever adapter the page hands in, so nothing can attach a swipe menu to them.

For swipe menus I store a SwipeMenuCreator and an OnMenuItemClickListener, and I override setAdapter. When a creator is present, it wraps the incoming adapter in a SwipeMenuAdapter before passing it to super. I could ask pages to do this wrapping themselves. Doing it inside the list keeps the call sites as simple as those of the existing swipe list. The click bridge is a lambda that reads the listener field each time it runs, so the listener may be set before or after the adapter. With no listener it returns false. The catch is order: the creator is only used when it is already set at the time setAdapter runs. I note that in the setter's doc. A null adapter, or no creator, passes through unchanged. One thing needs a look: any page that casts getAdapter() to its own adapter type now gets the wrapper back. Since ListView adds its own header wrapper whenever headers exist, such casts are probably already indirect.

For the pull, some pages replace the list's scroll listener with their own. When that happens, onScroll here no longer runs. I keep a firstVisibleItem field, updated in onScroll, and base atTop on it instead of getFirstVisiblePosition(). A setFirstVisibleItem setter lets such a page report the position from its own callback. This keeps the pull decision tied to the same scroll callback that drives load-more.

The edge case is a page that takes over the scroll listener but never calls the setter. The field then keeps the last value onScroll gave it, or 0 if onScroll never ran. After that, atTop depends on the stored value and on the first child's top, not on the list's real position. The setter's doc has to make that obligation clear, and the pages that set their own listener need a look.

Tests should check that rows get a menu when the creator is set before the adapter, and no wrapper when it is not. Menu clicks should reach the listener with the right position and index, and return false when no listener is set. The pull should start only when the tracked first item is 0 and the first child's top is at least zero, and a value passed through the setter should control that check.